The outdoor login screen misbehaves in several ways. When the server refuses a login, a "connection timed out" alert still pops up later. Pressing OK on the refusal reloads the server list, and the servers then appear twice. A server the user saved is replaced by the first server in the list, and its port is never restored. When the server list can't be reached, or answers with an error status, the user gets no feedback. Numeric JSON values can crash parsing. Each of these outcomes should instead be handled cleanly and reported to the user.

In `proving`, a background thread posts the login request, and the 20-second limit is judged by the `timeout` field. That field is a plain boolean written from worker threads and never reset between attempts. When the reply code is "-1" or "-2", the code sends message 3 but leaves `timeout` untouched, so the later timeout check still fires and shows 连接超时 after the refusal alert. I'll make the field volatile, clear it at the start of each `proving` call, and set it in the refusal branch so the wait counts as finished. The success path sends message 4 and probably marks the flag elsewhere; I should confirm that while I'm in there.

Every HTTP call here only assigns `result` when the status is 200. Otherwise it falls straight into `new JSONObject(result)` with a null string. That error isn't an IOException, so the existing catch blocks never report it. For any other status I'll throw an IOException carrying the status line, which routes it into the IO failure path. That path currently only prints a stack trace. In the server-list fetch I'll have it send message 9, which probably produces the timeout alert, and in the image fetch message 7. I need to check that the handler really maps those codes to user-visible alerts.

The duplicate servers come from the list fetch appending each map straight into the activity's shared `list` from the worker thread. The refusal's OK button fetches again, and the same server lands in the list a second time. I could clear `list` before the fetch, but that still mutates adapter-backed data off the UI thread. Instead I'll build a local list in the worker and hand it over with `hand.obtainMessage(1, servers)`. The handler's case 1 then assigns `list` before calling `iplist()`, so every refresh replaces the list rather than adding to it, and all writes happen on the main thread.

`iplist()` always takes `list.get(0)` and overwrites `IP`, `PORT`, `IPname` and `Values.setHuwaiIP`. That discards a server restored from the saved user. On top of that, the restore only sets `IP`, so `PORT` and the `IPname` field stay unset and the Huwai address is never published. I'll have the restore fill in the port from the saved map, the field name, and `Values.setHuwaiIP`. `iplist()` will then only default to the first entry when `IP` is still null. On a refusal-triggered refresh, the user's current choice also survives, since `IP` is already set by then.

Both parsing loops cast the JSON value with `(String)value`. That throws ClassCastException when the server sends a number, such as a numeric port or id. Concatenating with an empty string gives the same text for strings and a usable string for everything else. The existing null/boolean substitutions still run first.

Tests should pin down four things. A refused login shows the server's message, and clicking its positive button refreshes the list to exactly one server. Past the 20-second window, no 连接超时 alert appears. With the cloud stopped, opening the screen reports 连接超时. A saved user with a named server keeps that name in the IP field after the list arrives, and confirming proceeds to Main.